The cardio preset view model refers to its RxJava schedulers through opaque handles, `me.e_2.b` and `de.b_2.b()`, which say nothing about which thread work runs on. A reader has to chase them down to learn that the delete runs on a background thread and results come back on the main thread. Callers should name these schedulers plainly so the threading is clear at a glance. The same cleanup is wanted across the other view models and listeners that use these handles.

In CardioPresetViewModel the delete branch builds an ObservableCreate over a DocumentAction, subscribes it on `me.e_2.b`, and then observes the loading-state stream on `de.b_2.b()`. Both save paths, updating an existing preset and creating a new one through CardioPresetBuilder.savePreset, also observe on `de.b_2.b()` before subscribing. From how they are used, `me.e_2.b` is the background I/O scheduler and `de.b_2.b()` is the Android main-thread scheduler. The names hide that. I will replace them with fully qualified calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages. I am using qualified names instead of imports to keep the edit local. Other parts of this file, such as the `d_2` operator, are already written that way.

Behaviour should not change. Each call site keeps the same operator and the same position in the chain, and `setLoadingState(false)` still runs on both success and error, on the main thread. The risk is a wrong equivalence. I should confirm that `me.e_2.b` really is the io scheduler and not computation, and that `de.b_2.b()` returns the main-thread scheduler. The same swap applies to DialogButtonListener, CustomActivityViewModel and WeeklyGoalObserver, and the `ee.c_2` and `fe.a_2` types there become Observable and CompositeDisposable. A test should check that deletes and saves still clear the loading state in both outcomes. It can do that by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.